In the client packet receivers that apply per-player weapon-master state (toggle slots, selected slots with blacklist, hotbar item stacks, and the full-data sync), the local variable holding the player name read from the packet is called `playerxName`. The stray "x" makes the code look like it refers to some special "player x" and reads like a typo, which confuses anyone maintaining these handlers. Please rename it to a plain, descriptive name consistently across all four handlers, with no change in behaviour, packet format or matching logic.

Each of the four receivers registered in `ClientInit` follows the same pattern. It checks that `client.field_1724` is non-null. It builds a name string by appending `buf.method_19772()` to an empty string. Then it loops over the players from `class_310.method_1551().field_1687.method_18456()` and applies data to the one whose `method_5477().getString()` equals that name. The variable is called `playerxName` every time. The "x" carries no meaning. It may echo the `_X` suffix on `SERVER_PACKET_SEND_ALL_DATA_TO_CLIENT_X`, but that is unclear, and a reader is more likely to take it as a typo. I want the name to say what the value is, so I'm renaming it to `playerName`.

This is purely a rename. The variable is local to each lambda, so no other code depends on it, and nothing else has to change. I'll rename every declaration, the concatenation, the null check and the `equals` comparison in all four handlers, so none are left inconsistent. I'm leaving the surrounding structure as it is. That includes the odd `"" + readString` construction and the `!= null` check, which can never be false after concatenation. Cleaning those up would be a separate change. Folding the four near-identical loops into a helper also belongs elsewhere. Mixing them into a rename would make the change harder to review.

Read order is where a careless edit could break something, so I'm keeping the ordering of buffer reads exactly as it is. In the selected-slot handler, both strings (the name, then `blacklist`) are read before the loop. The int is read only inside the matching branch, as the existing comment notes. The toggle-slot handler reads `method_10787()` only on a match. The item-stack handler reads an int and then `method_10819()` on a match. The full-data handler reads an int, then `method_10787()`, then its per-slot loop. I'm not touching any of those calls. The existing comments, about a player not loaded in this world never being updated and about the int being read only after both strings, still hold unchanged.

One edge case to keep in mind: a local name can shadow a field or clash with a lambda parameter. The lambda parameters are `client`, `handler`, `buf` and `responseSender`, and the loop variable is `player`, so `playerName` clashes with none of them. Whether `ClientInit` has a field of that name still needs a quick look. Even if it did, a local would just shadow it, with no effect inside these lambdas.

No new behaviour needs testing. What matters is that the build compiles and that each packet type still updates only the player whose displayed name matches the string sent. An existing or manual check that toggle slots, selected slot with blacklist, individual hotbar stacks and the full sync all still land on the right player would confirm nothing shifted.